On the programme screen, adding or removing a session as a favourite updates the add/remove buttons and the server, but the session's row in the list does not reliably switch between its favourite and non-favourite icons. The list should always show each session's current favourite state.

Today, tapping add or remove on the programme screen stores or deletes the favourites record for event 1 and user 1, and the two buttons swap visibility. The session list is probably bound from data loaded earlier, so its row keeps whatever icon it had until the programme is reloaded. I want the item data behind the list to carry the new favourite state as soon as the toggle succeeds, and the adapter to be told about it. I don't want to refetch the whole programme, which would cost a round trip for one flag.

In the bind code, both favImages1 (favourited) and favImages (not favourited) should get their visibility set explicitly every time. That way a recycled row never keeps a stale icon, and removal correctly goes back to favImages. The test should toggle add and then remove. After each toggle it should check a freshly bound row 0 through item(sessions, 0), so it checks the adapter's data rather than one view that happened to be patched. The server row assertions stay as they are.